The home-screen event handler is broken. Several of its list-building branches do not compile because each `items` call has an extra closing parenthesis. Their comments describe the wrong data: daily messages or featured items instead of recommended search queries, coupons and circles. Choosing a question discovery tab records the selection in the wrong piece of state. The click handler in one binding is attached to the whole container rather than the register button. The handler should build cleanly, describe its lists accurately, record the chosen tab where the discovery screen reads it, and respond only to the register button.

Three `argument.items(...)` branches fill the `LazyListScope` for `HomeStateLoaded`: recommended search queries, coupons and circles. Each call passes its trailing lambda and then has a stray `)`, so the file cannot compile. The trailing-lambda form is already complete, so I delete the extra parenthesis and leave the count, key lookup (`HomeItemLookup`) and content-type callbacks (`CircleTopCallbacks`) as they are. Moving the lambda back inside the parentheses would also work, but that touches more than needed. The comments on these branches talk about daily messages, featured items and "recommended item", which does not match the lists they iterate. I rewrite each comment to name its real source: `recommendSearchQueries`, `recommendCoupons` and `recommendCircles`.

The `QuestionDiscoveryTab` branch copies the tab id into `uiState` as `selectedTabId` before calling `payload.onTabChanged`. The discovery tab id probably belongs with the event state as `currentDiscoveryTabId`, so I write it to `owner.eventsState` instead. The order stays the same: state is updated first, then the callback is forwarded. I still need to confirm that `eventsState` exposes that field and that no reader depends on the old `selectedTabId` for this purpose.

In the title binding branch, the `IndexedClickListener(payload, 1)` goes on `argument.container`, so a tap anywhere on the row fires it. The intent is a register action, so it should go on `registerButton`. I need to check whether the container should now have no listener at all.

Tests should pin down three things: that selecting a tab sets `currentDiscoveryTabId` before `onTabChanged` runs, that only the register button triggers the listener, and that each lazy list emits exactly as many items as its source list, including zero.